This screen, and others like FreeTicketContactList, looks up every view and every dialog widget through `R.id_2` instead of the standard `R.id` class. The resource IDs declared in the layouts probably don't resolve under that name. That would stop the module from compiling, or leave the event details, ticket counter, guest controls and the block, report, success and warning dialogs unbound. I want every view lookup in the activity and its dialogs to use the normal generated resource IDs, so the event purchase screen builds and behaves as before.

`onCreate` binds a long list of views after reading `array_room_id` from the intent. These include the back arrow, event image and video icon, the address and date text views, the ticket price range, the description and its title, the invite-contacts row, and the guest plus/minus/count controls. Each is bound with `findViewById(R.id_2.…)`. The same pattern repeats inside each dialog the activity builds. The block-user dialog inflates `cancel_event_dialog`. The report and "Events updated successfully" dialogs use `custom_dialog_box`. The event-questions dialog uses `waring_alert_box`. All of them look up `imageView_success`, `textView_display_msg`, `rly_button_ok` and similar controls via `R.id_2`.

It is unclear why the lookups go through a class called `id_2`. The layouts almost certainly declare these views with ordinary `@+id/` attributes, and those end up as fields of `R.id`. As long as the code points at `id_2`, the references probably either fail to compile or do not match the IDs in the inflated layouts. The fix that matches the resources is to address every one of these names through `R.id`, keeping each field name exactly as it is.

I could instead add something that makes `id_2` resolve, such as an extra ids resource or an alias. That would only paper over the mismatch, and it would risk handing out IDs that no layout actually carries, so `findViewById` would quietly return null at runtime. Using `R.id` directly ties each lookup to the ID the layout really declares. I will change only the class qualifier.

The dialogs need some care. `imageView_success`, `textView_howdy`, `textView_display_msg` and `rly_button_ok` are looked up in several different layouts. This works only because each lookup goes through `dialog.findViewById`, after that dialog's own `setContentView`. `R.id` is one shared namespace, so the same ID in several layouts is fine. I will keep every lookup scoped to the dialog, not the activity. The `waring_alert_box` dialog also needs `textView_btn_ok`, `textView_btn_cancel` and `rly_button_cancel`. The block dialog needs `rly_button_no`. All of these have to exist in their respective layouts under exactly these names, which I still need to check. The partner-logo branch on `CommonUtils.partner_id` and the rest of the logic stay as they are. Only the binding of `img_inside_title` changes.

This is not limited to one file. FreeTicketContactList binds `btn_rly_back`, `edt_country_code`, `listview_contacts` and its invite dialog the same way, so I will fix it too. Afterwards I will search the whole project for any leftover `R.id_2` references, since a single missed one would keep the build broken. I also want to find out whether anything declares `id_2` at all. If something does and nothing else uses it, it should probably be removed so the mistake cannot come back.

The first check is simply that the module compiles with no `id_2` references left. Beyond that, an instrumentation test should launch the event purchase activity with a sample `array_room_id` extra and assert that the key views are non-null and displayed: the event image, ticket price text, guest count and plus/minus buttons. It should then trigger the block and report actions. The test should assert that the dialogs show their expected messages, such as "Are you sure want to block this user events? you can't unblock it again." and "Do you find this event or its content offensive?". Finally it should check that their OK buttons dismiss them, which proves the dialog lookups resolve against the right layouts.